In a user's weibo list, scrolling makes rows show stale content from other posts. Plain posts without pictures sometimes show an old image area, and reposts sometimes keep another post's image area or retweet time. Each row should show only its own post's content, whatever row was scrolled away before, so the timeline doesn't look wrong.

The adapter in UserWeiboAdapter reuses row views through weiboHolder and picks a branch by item type. Case 0 (not a repost, no picture) sets the text and time but never touches ivWeiboImgLayout. So if the reused holder last showed a case 3 post, whose image area was visible, the image stays visible. The case that handles reposts without pictures, which sets tvRetTime, has the same gap. It only sets the retweet time when getCreatedAt() is non-null, so a null value leaves the old time in place, and ivWeiboRetImgLayout is never hidden. Probably the view types share one holder layout, which is what lets this state carry over.

The fix is to make every branch fully set what it uses. Case 0 hides the image layout, case 3 explicitly shows it, and the repost case hides the retweet image layout and clears tvRetTime when there is no date. I prefer this to resetting everything at the top of getView, because it keeps each case self-contained. Case 1 probably needs the same check that it makes its layouts visible, and I still need to look at it. A test should scroll a list that mixes picture and no-picture posts and reposts, and confirm that no stale image area or time shows up.